Activities that extend BaseActivity have no analytics tracker available to them, and the existing analytics injector is aimed at a separate AnalyticsAware type rather than at activities. I want activities to receive the AnalyticsTracker through dependency injection, so they can report page and section analytics.

Today BaseActivity holds pageName, appSection and an appName typed as AnalyticsTracker.AppName, but it has no tracker field. BaseFragmentAnalyticsInjector is a MembersInjector<AnalyticsAware> with only a static injectAnalyticsManager that writes instance.analyticsManager. I'm retargeting that injector to BaseActivity. It gets a Provider<AnalyticsTracker> constructor and an injectMembers that calls the static helper. That way any component that runs this injector on an activity fills the tracker. The helper assigns the field directly, so BaseActivity needs a protected analyticsManager field reachable from that package. I'm not using a public setter, because the injector's comment already depends on package access. Alongside this, appName moves to the AppNameLabel type with DEFAULT_VALUE, which probably matches a rename inside AnalyticsTracker.

Edge case: activities whose component never runs the injector keep analyticsManager as null, so callers need a null check or a guaranteed inject call. Existing AnalyticsAware users of the old static signature need a look, and so do subclasses that read appName as the old type. A test should build the injector with a Provider that returns a stub tracker, call injectMembers on an activity, and assert that analyticsManager is that same instance.